The tween calls in the AI Chinese panes still pass bare numeric tween types such as 202, 201, 303 and 400, so a reader cannot tell which property each tween animates. Each call should name its entity tween type, so that the animation code is readable and can be maintained safely.

In BaseAiChineseCommonPane, the hint sequence plays the hand's "touch" animation. It then tweens the hand to endPosition over 0.5 seconds with Tween.to(hand, 202, .5f) and finally plays "drop". The 202 is a tween type code that the entity accessor reads, and from the two-value target it is probably the XY position. Nothing at the call site says so, though, and the same codes are scattered across several panes. The accessor already exposes named constants, so I'm referencing EntityAccessor.XY in place of the literal. This keeps behaviour the same as long as XY equals 202. Inventing a local constant or wrapping Tween would only duplicate what the accessor already owns.

The edit itself is to import app.tween.accessor.EntityAccessor and swap the literal. The same swap is going into the sibling panes and TraceFollowComponent, with 201 becoming Y, 303 becoming SCALE_UNIFORM and 400 becoming ALPHA. I still need to check that each constant's value matches the old literal, or the animations would quietly change. A test should assert that EntityAccessor.XY equals 202, plus the other mappings, and that the hint still ends at endPosition.